The menu canvas wraps the selection index in needless byte casts when it moves selection back to the last option. This is part of a small tidy-up alongside other redundant locals and imports. The selection logic should read cleanly and behave exactly as it does now.

In the navigation handling of MenuCanvas, two branches move selection to the last entry. One runs when there is no first button. The other runs when selectedOption equals options.length. Both clear the first and second button selection and then assign `(byte) (options.length - 1)` to selectedOption. Removing the cast only compiles if selectedOption is an int or a wider type, so I'll confirm that the field is an int before touching this. If it is, the cast adds nothing for small menus. It would also silently wrap to a negative index if a menu ever had more than 128 options. Dropping it leaves the plain int value.

The same tidy-up goes into the related classes. AboutMenu's showList passes aboutItems straight to the List instead of copying it into a CHOICES local first. RepaintTask calls repaint and serviceRepaints on owner directly, drops the unused Canvas import and fixes its javadoc. A test should check that moving past the end, or stepping down with no first button, still lands selectedOption on options.length - 1 with both buttons deselected.